The carsharing test helpers are getting awkward to use. Signing a test user in is named vaguely, and the wait-until-condition helper hangs off the trips fixture even though it has nothing to do with trips. Every carsharing test should read clearly about its setup, wait for async work through one shared, general-purpose helper, and not lean on the trips object for unrelated plumbing.

Today each test's @Before calls CarsharingTrips.signIn(app) after AppBackend.up(app), and async waits go through CarsharingTrips.settle { … }, polling until a condition holds: the foreground notification exists, stoppedView turns true, or a WorkManager job finishes. In CarsharingNowServiceTest I want the setup call to say what state it leaves the user in, signed in and online, so I rename it to signedInOnline. The waiting logic moves to a top-level settle in the tools package, imported directly, so the two settle calls here drop the CarsharingTrips prefix. The shared tools file probably no longer needs SignInUpActivity, Robolectric or Looper imports, which suggests sign-in no longer launches an activity, though I still need to confirm that.

Every other carsharing test calling the old names has to move with this one. StateCheckTest used settle { true } just to drain the main looper; that reads better as an explicit shadowOf(Looper.getMainLooper()).idle(). The tests should still assert the in-progress notification title and isStoppedBySelf after end(true), exactly as before.